The three listener fields on UploadManager have names that say nothing about what they report. dataNotifyListener actually fires when an upload completes. deviceDataListener fires when an upload fails. statusNotifyListener fires when transcoding finishes. The doc comments say this, but the names mislead anyone wiring callbacks, and the callers in BluetoothManager2 read as if they were subscribing to device data or status traffic. The fields and their setters should be renamed so each name says which event it delivers. Behaviour should stay exactly the same.

Right now UploadManager keeps three public listener fields, each with a setter. The Function4 field dataNotifyListener is invoked with (fileName, success, mp3Path, cosUrl) in two places: after a cancel, with success false, and after a successful transcode, with success true. The Function3 deviceDataListener is invoked with (fileName, stage, error) in two cases: when startUpload refuses because current is already set, and from the failure path that logs "上传失败". The Function4 statusNotifyListener is invoked with (fileName, mp3Path, recordStartTime, asrPath) once the .asr has been turned into an mp3. The comments above each field already map it to onUploadComplete, onUploadFailed and onTranscodeComplete. The names are simply wrong for what the fields carry, and that is the whole problem.

My fix is a plain rename that follows those comments. The fields become uploadCompleteListener, uploadFailedListener and transcodeCompleteListener, and the setters become setUploadCompleteListener, setUploadFailedListener and setTranscodeCompleteListener. I could keep the old names and add clearer aliases, but that leaves two names for one slot and keeps the confusion alive. A dedicated callback interface would be clearer still, but it is a bigger change than this needs, so I am keeping the Function3/Function4 types.

The invocation order and arguments must not change. On success, end(upload) runs first, then the transcode listener, then the complete listener. The rejection in startUpload still reports UploadStage.HARDWARE with "another upload is running". Each call site copies the field into a local and null-checks it before invoking, and that stays as it is. The only caller I know of is registerCallbacks in BluetoothManager2, which has to switch to the new setter names. It wires them to notifyOtaStatus, notifyDeviceEvent and notifyDataCallback, whose own names and lambda parameter names are just as misleading; I am leaving those for a separate pass. The fields are public, so I still need to search the project for any direct field access or other setter callers before I call this finished.

A test should register all three listeners through the new setters. It should check that a second startUpload while one is running produces one failed callback with HARDWARE. It should check that a cancel produces a complete callback with success false. It should check that a successful run fires the transcode listener before the complete listener with success true. Those are the existing behaviours, and the test guards them against the rename.